Each of the detail registration helpers (JepDetail, JepDetailCallback, JepDetailHtml, JepDetailCallbackHtml) casts the current category's builder list with an unchecked "as? MutableList<JepDetailItem>" before adding an item. This is noisy, produces unchecked-cast warnings, and would silently drop items if the stored type ever differed. The detail builders should be typed so items can be added directly.

Right now every helper calls ensureCate(), looks up pfoContext().detailBuilders[curCategory], and then does a safe cast to MutableList<JepDetailItem> before calling add with a DetailItemValue or DetailItemCallback. The cast exists because the map's value type is probably declared as a read-only or less specific list, so the compiler can't see the entries as mutable. Because the cast is "as?", a mismatch would quietly skip the add instead of failing, which is the worst way for a registration bug to show up. The four call sites are the same apart from the item constructed.

I'd rather fix the declaration than keep casting: detailBuilders in the context should be typed as a map to MutableList<JepDetailItem>, and then each helper can just use the null-safe add on the map lookup. That change happens in the context class and wherever the map is filled (probably ensureCate), and anything that reads the map should still accept the narrower type. The null-safe call stays, so a missing category still doesn't throw. A test should check that calling each helper after a category is set appends exactly one item of the expected type, carrying the given html flag and suffix or callback.